The billing value classes such as BillNum rely on an unclear helper, j_2, for null-parameter checks and string equality. Readers cannot tell what e and a do. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays consistent across the codebase.

BillNum.validate calls j_2.e(billNum, "billNum") and returns the value. Its equals compares the stored string against the other instance's getBillNumValue() through j_2.a. The names give no hint of meaning. From how they are used, e is probably a not-null parameter check and a probably a null-tolerant equality. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import and both calls over rather than rename or wrap j_2. The same swap is needed in the other value classes: PersonName, PartyDetail, StockReport, Amount, and the sync wrappers.

In BillNum the arguments are Strings, so areEqual resolves to the Object overload with no casting. The double comparisons in StockReport and Amount need a cast to Object to pick the right overload. The class comment still says box skips validate, and that remains true.

Tests should pin down three things:
- validate(null) still throws.
- Two BillNums with equal strings are equal.
- Two with different strings are not.